Call sites across the activities pass request arguments to the ParamsBuilder helpers wrapped in explicit `new Object[]{...}` arrays, such as the service id or the id and name for the contract check. This is noisy and easy to get wrong. Callers should be able to pass the values directly, with the same order and meaning as before.

In this activity, `getServiceDetail` and `isContract` both receive their parameters through `ParamsBuilder.build(this, new Object[]{...})`. The array wrapping adds nothing. It hides the argument order, which matters: the contract check takes `serveId` first and `serveName` second. The same pattern runs through the other activities with `obtain`, `buildWithParams`, `obtainArray`, `buildWithArgs`, `ofValues` and `createWith`. If those helpers take `Object...`, the explicit array is redundant. I would drop it at every call site so the order reads directly, rather than add per-screen typed wrappers.

Switching to bare arguments needs a check on each helper's signature. If a helper takes `Object[]` and not varargs, these calls will not compile. Primitives such as `int` and `boolean` autobox to the same `Integer` and `Boolean` the array held, so the values should match. I still need to check that no overload takes a single primitive or a single `Object` that a one-argument call would now resolve to. A test should pin down that each presenter still gets the same values in the same order, for example id then name for `isContract`.